The onboarding BMI screen's view model no longer fits the project around it. The preference repository now exposes its flags as plain read/write properties, so calls like `setCaloriesOn(true)` are out of step with the rest of the code. Several navigation actions it uses have been renamed or moved to a differently named directions class. Nearby screens that write preferences through setter calls have the same problem. The screen should build and behave as before. It should load the BMI article only during onboarding, open the article, open the form, skip to the result or the form, and finish onboarding with the logged-in and calories flags set.

Today `OnboardingBmiViewModel` mixes two styles. `navigateToHome` already assigns `preferenceRepository.isUserLoggedIn = true` but then calls `setCaloriesOn(true)`. The same setter style appears in the BMI update check, the inactive survey, the postcode dialog and view model, the BMI form, the notification saver and `BmiResultViewModel`. The repository appears to have moved to property accessors such as `isCaloriesOn`, `isSeenPostcode`, `lastAppOpenedDate`, `lastEnteredWeightInKg` and `isLastEnteredWeightMetric`, so every call site has to become an assignment or a property read. I want each write to happen at the same point in its flow as before. Examples are the postcode flag set when the dialog's view is created, and the BMI-calculated flag written before `user!!`.

The navigation changes come from the regenerated directions. The form, straight-to-result and settings-to-form actions now come from `OnboardingBmiDirections`. The article action keeps the fragment-named directions class but uses the name `actionOnboardingBmiFragmentToDiscoverArticleFragment`. I'll probably need to check the nav graph to confirm both sources really exist. The arguments passed stay the same: `isFromOnboarding`, `true`, `turnOnCaloriesAtTheEnd`, and the result fields from `bmiFormData`.

For the article, I'd rather move the loading out of `loadData` into a small separate unit that takes the view model than keep the inline `getArticleData` callback. That keeps loading logic out of the view model, the way other flows here split out their suspend blocks. The cost is that the helper must reach `discoverRepository` and write `bmiArticle`. Those become `internal` rather than public, which still limits access to the module.

The existing rules have to hold. `bmiArticle` stays null until the load finishes, and always stays null outside onboarding because `loadData` runs only when `isFromOnboarding` is true. Until it is set, `navigateToBmiArticle` does nothing. Tests should check three things. First, the article is requested only in onboarding. Second, tapping before the load finishes does not navigate. Third, `navigateToHome` in onboarding sets both `isUserLoggedIn` and `isCaloriesOn` before going home. The other screens each need a check that their preference property is written with the same value as before.